Several small gameplay and display faults need fixing together. Holding a slow-scroll key on the credits screen stops the text instead of scrolling it slowly. Releasing a speed key makes the text jump. The down key reports the wrong key code in the key-mapping sequence. After many restarts the trail sometimes goes unsaved. Ticker text pauses for half its intended time, and at negative speeds it races after its first step. Toggling the frame-rate display gives a bogus first reading. Each fault is visible to players, and the credits stall can be reproduced by holding UP on that screen.

The credits scroll is the most visible problem. On every update the code sets scrollSpeed to -20 without condition. Then, if key 8 or 1 is held, the check scrollSpeed != -10 is always true, so it sets -10, moves scrollBaseY to creditScrollY and zeroes scrollTime. Because that happens every frame, the elapsed time never grows past one frame, and holding the slow key pins the text in place. The fast keys hit the same trap. The reverse case fails too: when a key is released, the speed drops back to -20 without re-anchoring, so the position jumps. The fix is to return to -20 only when none of keys 8, 1, 14 or 2 is down and the speed is not already -20. That path must re-anchor scrollBaseY and scrollTime the same way the other branches do. After that, every speed change re-anchors exactly once. I prefer this to removing the re-anchoring, which the comment says exists to keep the position continuous.

The ticker has two counter bugs. In state 2, tickerTimer is incremented once on its own and again in the ++ comparison, so the 20-frame pause lasts about 10 frames. I will drop the extra increment. In the negative-speed scroll branch, the timer counts up to -tickerSpeed but is never cleared. After the first step it stays at or above the limit, so the text moves every frame. Resetting it to 0 when a pixel is moved gives one pixel every -speed frames, as the comment intends.

On restart, once idleTicks exceeds 100, the code calls confirmSelection(1) and skips saveTrail(true), assuming that call saves. It saves only when it actually grants the item, so once the item is held, later restarts lose the trail. Calling saveTrail(true) every time is simpler than teaching confirmSelection to report whether it saved. When the item is granted this means a second save in that call, which I think is harmless, though it is worth a look.

Two smaller items go in as well. The down key produces 24 + 8, while its neighbours produce 16 + 5 and 16 + 7, so it should be 16 + 6. For the frame-rate display, fpsStart starts at 0, and after toggling with command 5 the old start time and frameCounter2 carry over. I will start fpsStart at -1 and reset both on toggle. I still need to confirm that the fps update code treats -1 as "not started" and sets the start time, rather than dividing by a large elapsed time.

For tests, the menu test should hold UP on the credits screen, wait a little, read creditScrollY, wait longer, and check that the value has dropped. That fixes the stall case in place. The ticker timing and restart saving are harder to reach from that harness, so I will check them by reading the code paths again.